The test that checks two reminders on today's calendar has grown past its subject. Beyond the calendar, it walks the 提醒 tab's 类型 filter through 创建人 and 提醒人, retargets 张伟's own reminder at another department, and needs a special screen-size configuration to run. This makes it long, fragile and hard to read. It should go back to checking what each agent's 提醒 tab lists when it opens with 类型 at 不限: 张伟 sees all four, including his own, and 李娜 sees only the 总部 one. It should run under the default configuration.

Right now twoRemindersShowOnTodaysCalendar carries a Robolectric Config with qualifiers "w360dp-h640dp-xhdpi", and its 提醒 tab section does three extra things. It takes the JSON returned by remind("回访陈先生", …) and rewrites the first orgAgent entry's orgId to "3". As 张伟 it opens RemindScheduleActivity, clicks rb_let, and asserts the four titles. It then taps 类型, picks 创建人 from type_list, expects only 回访陈先生, switches to 提醒人, and expects the other three. Last, as 李娜, it expects 回访陈先生 and 季度总结会, because the orgId rewrite pointed 张伟's reminder at her department.

The filter walk leans on popup taps through ListingRun.withText and tapSeen. That is probably why the test needs the fixed-size screen qualifier, so the popup and its entries actually get laid out and can be hit. That is a lot of weight for a test whose name and doc comment are about reminders showing on the calendar. The doc comment also still claims that 创建人 and 提醒人 narrow the list. I would rather keep this test on the default list and leave filter behaviour to a test of its own, if it needs covering. I am not adding that test here.

So I drop the Config annotation, the 类型 taps, and the orgId rewrite, and I trim the doc comment to match. Without the rewrite, 回访陈先生 keeps its default targeting, so it no longer reaches 李娜. Her expected list shrinks to just 季度总结会, and the inline comment needs rewording to say so. The two agent checks then have the same shape: sign in, open RemindScheduleActivity, click rb_let, pass a second, and compare titles from mScheduleFragment2's view. I fold them into one loop over string arrays. Each array holds the agent id first and then the expected titles, compared with asList(agent).subList(1, agent.length). Looking up the fragment fresh on each turn also means the old frag variable goes away.

There are a few edge cases. The ordering in 张伟's expected list, with 回访陈先生 first and 门店周例会 last, stays exactly as it is now, so whatever sort the list applies is still pinned. signIn takes a long, so the id string is parsed with Long.parseLong. The earlier calendar assertions above this section are unchanged, including the empty-today check. Removing the qualifier might change layout in those steps, so I should run the whole test under default settings to confirm the calendar part still passes.

What the test should pin down afterwards: on opening, 张伟's 提醒 tab lists 回访陈先生, 季度总结会, 整理本周成交资料 and 门店周例会 in that order. 李娜's lists only 季度总结会. Together these show that a reminder scoped to 总部 reaches both agents, while 张伟's own reminder, left at its default targeting, shows only for him.